Exporting a PDF leaves file handles open. The annotated PDF reader and its output stream, the input streams used to build the final output reader, and the output stream for the image-only PDF are never closed, and they stay open when an exception happens. Repeated exports can run out of descriptors or leave partly written files locked. Also, if the annotated export path fails, the error is only logged: the save/share loading bar keeps spinning and the user is told nothing. All streams should be released on every path, and a failed export should close the loading bar and show the error.

In the annotated branch, the whitener cleanup step declares a `PdfReader` on `annotFilePath` and a `FileOutputStream` on `annotPdfPath` inside the try block. It then builds a `PdfStamper` over them. Anything thrown along the way goes to the catch, which only calls `ErrorLogger.log`. Neither the reader nor the stream is released on that path. Whether the stamper's close runs on the success path is somewhere in the middle section. Even if it does, an early exception skips it.

The fix there is to hoist `reader` and `stream` above the try, initialised to null, and add a finally. The finally closes the reader if it is non-null, then closes the stream in its own try/catch for `IOException` that logs. A second close after the stamper has already closed things should be harmless, but that still needs a look. I prefer a finally over try-with-resources here because the stamper is created inside the `pagesElement` null check of a long block and both objects are used throughout it. Reshaping that whole section into a resource header would be a large, risky move.

Next, the output reader is built from `new FileInputStream(outputPath)` or `new FileInputStream(annotFilePath)`, and neither stream is ever closed. As far as I can tell, the stream-taking `PdfReader` constructor reads the whole document into memory. That means wrapping each input in try-with-resources and closing it right after construction should be fine. `outputReader` keeps working afterwards, though whether that constructor really buffers everything is worth confirming. The `outputFile` assignment in the else branch stays after the try block, unchanged.

The outer catch of the annotated branch only logs. By then the JS side has shown a save/share loading bar, so on failure it spins forever. I'll post to the UI thread, call `ea.appController.closeSaveShareLoadingBar(false);` through `evaluateJavascript`, and show `DocScannerUtils2.showAlert` with `ErrorLogger.getErrorMessage(e)`. This has to go through `runOnUiThread` because the task runs off the main thread. The variable `e` is effectively final, so the lambda can capture it.

In the image-only branch, `PdfWriter.getInstance` gets an anonymous `FileOutputStream`. If `Image.getInstance` throws for a bad file, the stream leaks and `document.close()` never runs. I'll hold the stream in a local and wrap open, add, and close in a try/finally that closes it. `document.close()` stays inside the try on the success path. `shareOrSavePdf` stays after the try/finally, so it only runs on success, once the file is fully flushed and released. The existing `catch (Exception e)` still handles failures. `outputStream` does not clash with the name in the annotated branch, because the two live in different branches.

For tests: force an exception during stamping, for example with a malformed `$pdfJson` or a corrupt annotation file. Then check that `annotPdfPath` can be deleted or reopened, which shows the handles were released. Also check that the loading bar is closed and an alert is shown when the outer annotated step throws. For the image path, feed it an unreadable image and confirm the output file is not left locked and no share is attempted. A normal export in each mode should still produce the same PDF as before.